The push handling code is cluttered with explicit boxing and unboxing calls, redundant casts and raw Object iteration followed by manual casts. This makes it harder to read and maintain. It should be written in ordinary idiomatic Java with exactly the same behavior.

In BaseMessageHandler, the passby broadcast path reports event 18. It passes pushMessage.getMsgType() wrapped in Integer.valueOf when building the event info for StatisticsReporter.buildEventInfo. I plan to drop the wrapper and let autoboxing handle it. That only works if buildEventInfo takes an object or Integer parameter there, so it needs a quick check to confirm that overload resolution does not shift to a different method. The same reportEvent call in MessageDispatcher, guarded by result codes 0 and 28, gets the identical edit so the two stay consistent.

Along the same lines, I'm removing .intValue() on Pair and entry values in SwitchCacheManager and the redundant byte cast around the status sum. In ReceiptChecker, the loops over Object with casts become typed loops over Receipt and TokenItem. Typed loops assume queryAllReceipts returns a typed list, which still needs a look. A test should confirm that event 18 carries the same message type as before and that the channel status bytes are unchanged.